The tests in VerbaleAccertamentoTest fail or misbehave whenever they share a FileProvider. FileProvider keeps the folders of the app that first used it, while each test gets new ones. Every test should resolve files against its own fresh directories, so tests stay independent of the order they run in.

Today tearDown only stops SmcServer. FileProvider caches its path strategies per authority in a static field, sCache. The first test that asks for a content URI fixes the roots to that test's app folders. Later tests get a fresh application environment with different directories, so the cached strategy probably points at stale paths. That would make URI creation for new files fail or resolve wrongly. Nothing in the test setup resets that static state.

FileProvider offers no public way to reset the cache, so I use reflection. I read the private static sCache field, make it accessible, cast it to a Map and clear it after each test. tearDown then has to declare throws Exception. Clearing in tearDown rather than setUp covers every test that follows, and it stays harmless when the cache is already empty. The field name belongs to the androidx library, so a library update could rename it. In that case getDeclaredField fails loudly, which is the right outcome. To check the fix, I'd run two tests that both create FileProvider URIs in sequence and expect both to pass.